Several identifiers across the project are misspelled or misleading. Examples are progressPencent, seperator, isExsit, payListenter, mircoAmount, a Facebook variable called accessToken that actually holds a user id, and a parameter p_nType that is really a request code. They make the code harder to read and search. I want them renamed to accurate, correctly spelled names with no change in behaviour. The one exception is the download-progress log text, which should read "progressPercent" and no longer "progressPencent".

In MainActivity, settingNetwork takes an int named p_nType and passes it straight to startActivityForResult. So it is a request code, and I should name it requestCode. In the download callback, the local progressPencent holds the percentage string. It is also written into the log as "progressPencent:", and that log text is not just a variable name. It shows up in logs.

Renaming the local alone would leave the misspelling in the log output, so I am changing the log prefix to "progressPercent:" as well. That changes observable text, so the shell test that looks for "progressPencent:100%" in GkLog must expect "progressPercent:100%" instead. I should probably search for any other log scrapers that match the old string.

The other renames follow the same rule. FileUtil.seperator is public, so every caller in GkPlatform and DownloadMgr has to move to separator in the same change, or the build fails. Its value ";" stays as it is, so the stored lists stay readable.